The search method in JavaFragment is still called testPreLoadedSQLiteDb, a leftover test name that says nothing about what it does. It runs on every text change and once from view creation. It should have a plain name that describes the search, in step with the other naming cleanups across the project.

Today testPreLoadedSQLiteDb takes the current text. For anything other than "" or a single space, it queries db.getLocations with search_index and fills the list. Those two values clear the list. It is called from the text watcher on every change and once at the end of view creation with the field val. The name reads like a scratch test, not the fragment's search entry point, so I am renaming it to search. That matches the other renames going in alongside, such as the SQLiteOpenHelper parameters and the ChatHeadService handlers.

The body stays exactly as it is. The empty-text check still lets "  " and null through to the query, and the first call still passes the unassigned val. This is a pure rename. I still need to check whether anything outside this class, such as an activity, calls the method by its old public name, and update those callers. A test should confirm that "" and " " clear the list and that other text fills it, as before.